When the linkman (receiver) and shipper edit screens open in edit mode (content 11), they fill their fields through a string of one-use local variables with short, unclear names such as sh, sj, dh, dz and fh_p. The contact-picker intent is also named contactintent, which is inconsistent. This makes the prefill code harder to read and review than it should be. I'd like it tidied, with no change in behaviour.

In the content == 11 branch, SetLinkmanActivity reads each bundle value (mshrxm, mshrsj, mshrdh, mshrdz, mhwmc) into a local and passes it straight to setText on nameEt, phoneEt, telEt, addressEt and goodsNameEt. The weight is built as mybundle.getDouble("mzl") + "" in a local gzl and set on weightEt. None of these locals is used again, and their abbreviated names add nothing over the bundle key. I'm passing each getString call directly to setText instead. For weight I'm keeping the same double-plus-empty-string expression, so 5 still comes back as "5.0", which the existing comment documents. Changing that format is a separate decision and not part of this cleanup. The lines that follow stay as they are: the unit spinner selection and the msfzx/mfkfs equals checks, which still throw if those keys are missing. In onClick I'm renaming contactintent to contactIntent. Its extra "com" = 2 and request code 2 are unchanged.

SetShipperActivity has the same pattern for mfhr, mfhsj, mfhdh and mfhdz, so I'm inlining those too to keep the two screens consistent. Evaluation order and the calls made are the same, so a missing key still yields null and setText handles it as before. A test only needs to confirm that opening either screen with content 11 prefills every field with the same values, including the "5.0" weight string, and that the contact button still launches CurrentContactActivity with request code 2.